ObserverWrapper in app.ui implements an interface named D_2 from androidx.lifecycle and overrides a method called a. It should plug into the standard LiveData API, so it needs to implement androidx.lifecycle.Observer with onChanged. That lets it be passed to observe and removeObserver like any other observer, and makes the code readable. Forwarding to AllChatsCallback or SwitchCallback by mode must keep working as it does now.

Right now ObserverWrapper implements androidx.lifecycle.D_2, and its single callback is a(Object). It switches on mode: mode 0 casts the listener to AllChatsCallback and calls b, and other modes go to SwitchCallback. equals also checks `instanceof D_2` before comparing listeners. Why the interface and its method have these names is unclear to me, but LiveData hands values to androidx.lifecycle.Observer.onChanged, so the wrapper should use that type and method name. I'm switching the import, the implements clause and the override to Observer and onChanged, and changing both instanceof checks in equals to Observer so they still line up with the declared type. The method body, the mode dispatch and the ClassCastException for a mismatched listener type all stay as they are.

Other places probably reference D_2 or call `.a(...)` on these wrappers, and the other changed files should cover those, but I still need to check that none is left. A test should confirm that onChanged passes the value on for mode 0 and for a non-zero mode. It should also confirm that two wrappers with the same listener are still equal, so removeObserver finds the matching one.